In the Overlay style, the channel list drawn over full-screen video stays up for good and hides the picture. It should hide after the info-panel timeout once the user stops pressing keys and no other channel has been played. OK or a tap on the video should bring it back. The split-screen layout should keep working as it does now.

Right now the split-screen branch of PlaylistScreen builds the ChannelListContent lambda through f1.l_2.d(1206354558, …) and passes it straight into w.c_2.a(fill, null, …, composer, 3078, 6). That happens whether `overlay` is true or not, so over the video the list is always composed and never goes away. The fix is to bind that lambda to a local and branch on `overlay`. In the overlay case I hand it to OverlayList with the settings from the current LiveTvUiState and the current channel. OverlayList draws the same box while shown, and manages the timeout and the tap-to-restore surface. Otherwise the existing w.c_2.a call stays untouched. I keep the timer logic out of PlaylistScreen so that already long, hand-balanced group structure gets no new state.

Each branch opens its own group with composer.a0 and its own key, 1206354559 or 1206354560, so switching styles cannot reuse slots. A single composer.p(false) closes whichever group was opened, before the existing p(true) calls. A test should check that the overlay list disappears after the timeout and returns on OK or a tap. It should also check that split mode still shows the list.